The parent-mode home screen does not compile. It imports its R class from the Polyv SDK package rather than the app's own package, and its component setup method takes a parameter type with an unclear name. Both should use the app's real types so the screen builds and wires its dependencies.

Right now ParentModeHomeActivity pulls R from com.easefun.polyvsdk. Its layout and view IDs belong to the app, so those references should come from com.talvivel.ruidacloud.R. The setupActivityComponent override takes com.jess.arms.b.a.a_2. That name is unclear and probably does not match what BaseActivity declares, so the override likely fails. Other activities being fixed alongside this one, such as AboutUsActivity, MessageDetailActivity and ChooseAreaActivity, take com.jess.arms.di.component.AppComponent. The builder call appComponent(appComponent) on ParentModeHomeComponent also probably expects that type.

I'll switch the R import, import AppComponent, and change the parameter type. The method name already matches the base contract, so I leave the body as it is. I still need to check that the generated DaggerParentModeHomeComponent builder takes AppComponent, and that no other reference in the file leans on the polyv R. A compile check of the module is the main test. After that, opening the screen should show that injection still fills the presenter.